The Audio307320 screen has two lifecycle gaps that the shared playlist screens are also being checked for. First, if the screen is closed while the service plays a track and is then opened afresh, and Android delivers the playlist before the player connects, the screen should leave that track playing rather than jump to another. Second, if a track-info lookup is still running when the screen rotates, Android restores its progress dialog before the list is back. The lookup should then start again and show that track's details.

Audio307320 extends PlaylistScreenHarness directly, not the abstract PlaylistScreenRig, so it does not inherit the two new rig tests. I repeat them here. Where the rig uses track(n), I read titles from adapter().getItem(i).title, because this screen's labels may not follow that helper. The fixes themselves live in the screen code. Before the fix, the likely failure on a fresh start is that the list arriving first drives playback back to a default item. Over a rotation, the dialog is probably prepared while the adapter is still empty, so the lookup has nothing to resolve and quietly drops out.

The first test clicks row 1 and waits until the service is playing that item. It then pauses, stops and destroys the screen, dispatches, and reopens through the harness's new openWithTheListBeforeThePlayer. That helper hands the manager's broadcast to the receivers before the player connects, which is the ordering that causes the problem. It asserts that playback continues and that getNowPlayingText still matches item 1's title. Waiting on isPlaying plus the current item, rather than a fixed step count, keeps the test steady.

The second test holds every AsyncTask by passing held::add to ShadowPausedAsyncTask.overrideExecutor. It then starts the lookup on row 0 with select(0, 6) and recreates the screen, so the lookup is still pending when the screen rotates. It clears the override and calls showDialog(3) by hand, which mimics Android restoring the progress dialog early. It runs until the info dialog appears and checks that the title shown belongs to item 0. The held runnables are never run on purpose, so whatever ends up in the dialog must come from the restarted lookup.